The reel overlay controller should stop receiving player events once its screen is stopped or destroyed. The host now keeps internal components apart from public listeners, so the controller must unregister through the internal path, or it stays subscribed and keeps reacting afterwards.

Today `onStop`, when `attached` is true, calls `host.removeListener(this)` and disposes `subscription`. The comment there says this only drops the host event subscription and that `reset` clears the per-item ones. `onDestroy` removes the listener whether or not the controller is attached, then calls `reset`. The host now probably keeps internal listeners separate from the public ones that apps register. This controller is an internal component, so it is probably registered on the internal side. In that case `removeListener` looks in the wrong set and the controller is never unregistered. I could keep it in the public set so the old removal call still works. I don't want that, because it would mix internal plumbing into the listener set apps see and could change the order in which listeners are notified.

So both `onStop` and `onDestroy` switch to `removeInternalListener`. I still need to check that the matching add call, probably in `onStart`, registers through the internal path too. Otherwise adding and removing will disagree again. `onDestroy` can run after `onStop` has already removed the controller, or when it was never attached. That means internal removal must tolerate a listener that isn't registered. A test should check two things. After stop, and again after destroy, host events no longer reach the controller. Destroy without a prior attach should run cleanly.